Three problems on the special web page screen. If a page sets the header style without an alpha value, the header's transparency gets corrupted. If the network is up when the page opens but loading fails later, tapping the error view does nothing, so the user cannot retry. And any site that asks for the user's location gets it silently. Retry should work whenever the error view appears, and location requests should ask the user to allow or deny first.

In the header-style handler, `json.optDouble("alpha")` returns NaN when the key is missing. That NaN goes straight into `rl_header_top.setAlpha`, so a page that sends only a colour can leave the header in a broken state. I only apply the alpha when it is a real number, and leave the colour handling as it is. For retry, `loadFrameLayout.setOnErrorClickListener` is registered only inside the `!NetworkUtils.isAvailable()` branch. A page that opens online and then reports `loadingFail` shows the error view, but nothing handles the click. I move the registration out of the branch so it always runs after `loadUrl`. The delayed network toast stays conditional on the network check.

For geolocation, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` without asking. I replace that with a non-cancelable `AlertDialog` naming the origin, with allow and deny buttons that invoke the callback with true or false. Retain stays false, so the answer is not remembered. The dialog must not be cancelable, or dismissing it would leave the callback unanswered. A test should open the page while online, trigger `loadingFail` through the bridge, check that `ll_error` is shown, click it, and expect exactly one reload on the WebView, since `onErrorClick` probably reloads.